The enum in app.vpn.wireguard that records which protocol the current connection uses is named HostState. That name suggests host or connection state, not a protocol, so code that sets or compares it reads wrongly. It should be named for what it holds, with unchanged behaviour, so the VPN code is clearer to follow.

In ConnectVpnAction the config text is classified by looking for "[Interface]" or "[Peer]". Either one yields WIREGUARD, otherwise UNKNOWN, and the result goes into viewModel.protocol. Anything other than WIREGUARD sets vpnState to DISCONNECTED with the error "Unsupported protocol". The type of all these values is HostState, though its own doc comment calls it the protocol of the running connection and its only values are WIREGUARD and UNKNOWN. I'm renaming it VpnProtocol. I'm not adding a separate protocol type next to the old one, because that would leave two enums that mean the same thing.

This is a pure rename, so detection, the error text and the resulting state stay the same. Every reference has to move with it. That means StopVpnAction's reset to UNKNOWN, the Java TunnelStateCollector's comparison against WIREGUARD, and the file that imports the enum under the alias ConnectionProtocol, which can keep its alias. The field type of viewModel.protocol probably needs updating too. Existing tests should still pass, checking that "[Interface]" or "[Peer]" configs map to WIREGUARD and everything else is rejected.